When a page that hosts nested child managers is paused or resumed, the child's top page is only paused or resumed. It never gets its hide and show callbacks. Child pages should be hidden and shown along with their parent, so that logic tied to visibility runs correctly for nested content.

Right now, dispatchPause on a Controller sets paused, calls onPause, and then calls dispatchPause on every controller in childTops(). dispatchResume does the same in reverse. A child top page therefore gets pause/resume, but never onHide or onShow, even though its parent is going off or coming back on screen. Anything in a child that relies on onHide/onShow probably never fires when the parent's visibility changes this way. I'll call onHide before dispatchPause and onShow after dispatchResume. That mirrors the order a top page presumably goes through, with hide before pause and resume before show.

There is a catch. A child may already be paused on its own, for example because its manager covered it or paused it independently. Calling onHide again would duplicate the callback. So I'll check child.isPaused() and only hide/pause a child that is running, and only resume/show one that is paused. Still to check: whether a child that was paused independently should stay paused when the parent resumes. With this guard it would be resumed. The javadoc on addChildManager needs updating to describe the full cycle.

Tests should pin down three things. Hide comes before pause and show comes after resume, for nested tops. A child that is already paused gets no second onHide. The callbacks fire once per parent transition.